When the saved-cards payment screen completes strong customer authentication (SCA), the follow-up step only receives a plain String. That throws away the structured outcome. The step that builds the next Intention should get the full SCA result from the domain, so it can tell the outcomes apart.

Today the InitiateSca view action carries a function from String to Intention plus the paymentIntentClientSecret. The Intention is built only once the view hands back a String after SCA runs. A bare String can't say whether authentication succeeded, failed or was cancelled, or what it produced, unless someone parses it. The domain layer has a ScaResult type in com.privinix.domain.payment. I'll change the lambda to take a ScaResult and update the KDoc to match.

I'm keeping the lambda shape instead of building the Intention eagerly. The reason it exists still holds: the result isn't known until SCA returns. Every place that creates InitiateSca, probably the view model, now has to supply a (ScaResult) -> Intention. Whatever runs the SCA flow in the fragment has to hand over a ScaResult rather than a String. Both still need a look. A test should check that invoking buildIntention with each ScaResult variant yields the matching Intention.